The product page has three problems. First, if a product is opened while offline, the page stays blank. The connection-error message should offer a retry that loads the product once the network is back. Second, tapping "add to cart" several times should open the size/colour sheet every time. The cart count must stop at the chosen size's stock and show the inventory message. The cart screen must still accept typing in exactly that amount. Third, screens opened after a product page show a see-through title bar. Every such screen should have an opaque one.

The product page fades its title bar. At the top of the scroll view, the `toolbar_product` background has alpha 0, and it becomes opaque as the user scrolls. Other screens, such as `ProductListActivity`, `CompareProductActivity`, `LoginActivity`, `SignUpActivity`, `ImageGalleryActivity`, `FiltersActivity`, `MapsActivity`, `OrderListActivity`, `OrdersItemActivity` and `PaymentActivity`, each have their own `R.id.toolbar`. None of them touch its background alpha. Yet after visiting a product page, their bars come up clear.

The likely cause is that these toolbars share one background drawable state. Setting alpha on one bar therefore leaks into the others. I considered calling `mutate()` on the product page's drawable so the fade stays local. The risk is that any screen inflated with the shared state still inherits whatever alpha was last set. Instead, I'll make each of these screens own its bar: in `onResume` each one sets `findViewById(R.id.toolbar).getBackground().setAlpha(255)`. Screens that already override `onResume` (`PaymentActivity`, `MapsActivity`, `LoginActivity`) get the line right after `super.onResume()`. The others get a new override.

The catch is the reverse direction. Once other screens force 255, returning to the product page must put back its scroll-based alpha, so at the top it reads 0 again. The product page's resume path probably needs to reapply the fade for the current scroll position; I still need to check how it does that today. The test loops through each screen, pausing and resuming the product page before each one. It asserts 0 on `toolbar_product` at scroll (0, 0), then 255 on the next screen's toolbar, with the screen's simple name as the failure message.

For the offline case, the test clears the active network info and builds `ProductActivity` for product 7. It expects an empty title and a snackbar whose text and action label are `connection_error` and `retry`. It then restores the saved `NetworkInfo` and clicks the action. Finally it waits until the title becomes the jeans name. The retry action has to re-run the product download, not just dismiss the snackbar. It should also check connectivity again on that attempt.

For the cart, the test logs in as ali@example.com, opens product 7 and taps `addToCart` seven times. Each time it asserts the latest dialog is showing with a visible decor view. It picks spinner item 1 and confirms with `priceBottom2`. The count must follow `Math.min(i, 6)`, because colour 107, size 32 (id 210) has 6 in stock. The seventh tap should leave the count at 6 and show `Inventory_count`. That means a sheet dismissed on an earlier tap must not block the next tap, and the limit must be checked against the selected size's stock. The test then opens the shopping cart, taps `countMinus`, opens the typed-amount dialog and enters 6. The row should read "6", so the typed check must allow a value equal to stock, not only values below it.

Separately, the home "latest" news entry should use the `latest_news` string instead of `latest_articles` when opening the news list. This is a small label fix that rides along.